The emulator's unique-ID lookup still uses the old persistent store class, which the project is replacing with ScriptDataStore along with its select, setValue and getValue calls. It needs to move to that store so the emulator keeps building and keeps returning a stable ID.

Today getUniqueID asks DataStore.exists("unqueid"). When that is false, it creates a random UUID, puts it under "id", saves, and returns it. Otherwise it loads the store and returns the string held under "id". Any exception gives an empty string.

The store class is being replaced across the engine. The script dispatcher, for example, now calls ScriptDataStore.select where it used DataStore.open. So this method has to follow. I map each call onto its counterpart: select for the existence check, setValue, save, load and getValue. The catch-all that returns "" stays as it is.

I'm assuming select returns a boolean here, so I still need to confirm what it actually reports. In particular, whether it means "exists", or "opened and has data".

The check still uses "unqueid" while the value is stored under "id". I'm dropping the old comment about this, but the mismatch needs its own look, because this rename doesn't settle it.

A test should pin down two things:
- a first call returns a non-empty UUID string;
- a store failure yields "".